The JavaScript bridge methods in AuthActivity name every local JSON object `jSONObject`. The name has odd casing, reads poorly and does not match our usual naming, which makes these already long, deeply nested callbacks harder to scan and review. I'd like those locals to have a short, conventional name throughout the class. Nothing else should change: the payloads sent back to the page through `preGetMobileUtil.callBackGetMobile`, the toasts, the finish codes and the log reporting must stay exactly as they are. This is a readability cleanup only.

The bridge methods in AuthActivity build or parse a `JSONObject` and always call the local `jSONObject`. That happens in `methodWithJsonPara`, `loginWay`, `getAccessCodeData`, the result-handling method that calls `LoginUtils.parseAuthResult`, the branch that sends -8102 when there is no pending result, and the pre-get-mobile flow. That flow has several variants: a failure branch inside the success callback, the success branch with the access-code fields, `onError`, the -8100 branch and the outer -730001 branch. Each builds a JSON object, puts `result` and `msg` or the access-code fields into it, and wraps its `toString()` in a `javascript:preGetMobileUtil.callBackGetMobile('...')` URL for `LoginUtils.loadUrlOnMainThread`.

Nothing here is broken. The problem is only readability. `jSONObject` has unusual capitalisation, and it is unclear why it is spelled that way. It appears dozens of times, much of it at deep indentation inside anonymous callbacks, so it adds noise. I'll rename it to `json` everywhere in this class. That name is short, says what the object is, and is used consistently in every method.

I'm choosing a plain rename over something more ambitious, such as pulling the repeated "build result/msg JSON and call back the page" block into a helper. That block does recur in at least four places with only the code and message changing, so a helper would be tempting. But that would change structure and call paths, and the request is purely cosmetic. Keeping this to a rename means every string the page receives is byte-for-byte the same and the review stays trivial. For the same reason I'm leaving the `json != null` checks alone, both right after `new JSONObject(...)` and in the URL concatenation. They are redundant, but removing them is a separate decision.

The main risk in a rename is a name clash. Each declaration is in its own method, try block or callback body, and the branches that each declare one are siblings, so they don't overlap. I still need to check a few things across the whole class. Is there a field or parameter already called `json`? Do any of these callbacks sit inside a lambda rather than an anonymous class? Redeclaring an enclosing local inside a lambda would fail to compile, while in an anonymous class it would quietly shadow the outer one. In `onError` and the success callback, the new local must not hide a `json` from the enclosing method that the code later relies on. In the lines I'm touching, each branch only reads its own object, so this should hold, but the compiler is the real check.

No other code should need to change. These are method-local names, so neither the `@JavascriptInterface` signatures the page calls nor anything in `LoginUtils` or `StateCodeDescription` is affected. The JSON keys, including the existing spelling `accessCodeVaildTime`, stay exactly as they are because the page reads them.

For verification, the class has to compile cleanly. Any test around the bridge should confirm that the payloads are unchanged. `getAccessCodeData` should return the same key set with and without a code result. The -8102, -8100 and -730001 paths should produce the same callback URL text. `methodWithJsonPara` should still toast on -5000 and finish with the parsed code otherwise. `loginWay` should still store the `loginWay` value in `lastLoginWay`.